The deep-link helper does not build cleanly against the rest of the project. It stores the result of the activity lookup in the wrong type. It relies on small project-local byte-array and charset helpers where the Kotlin standard library already does the same job. It also keeps its own copy of the MIUI probe state, separate from the one the status-bar code uses. I want it to compile, to use the same library helpers as the surrounding code, and to share one MIUI check per process with the other callers, so that ROM detection behaves the same everywhere.

Today `launchDeepLink` puts the result of `intent.resolveActivity(...)` into a `ResolveInfo` variable. That call returns a `ComponentName`, so the line cannot compile as written. The code only checks the value against null before calling `startActivity`, so declaring it as `ComponentName` and importing that type keeps the logic the same. The method still returns true only when something resolves.

`buildToken` joins four UTF-8 byte arrays through `ByteArrayUtils.concat` and `Charsets2.UTF_8`, then decodes the joined bytes back into a string. The neighbouring files are moving to `kotlin.collections` and `kotlin.text` helpers; `SdkConfigManager`, for example, now uses `CollectionsKt.firstOrNull` and `toList`. So I'll use `ArraysKt.plus` and `Charsets.UTF_8` here instead of keeping a second set of equivalents. The order of concatenation and the final decode stay exactly as they are, so the returned string should not change.

The larger issue is the MIUI probe in `fetchMarketDeepLink`. It reads and writes `RomChecker.checked` and `RomChecker.isMiui`. Meanwhile `AndroidUtils` is switching from `RomUtils` to `RomDetector.romCheckDone` and `RomDetector.romCheckFailed`. With two separate caches, the `Class.forName("miui.os.Build")` lookup can run once for each holder, and the two could in principle disagree. Pointing this method at the same `RomDetector` fields means whichever caller runs first sets the result for both. The field name `romCheckFailed` is unclear for what is really "this is MIUI", but it is the name the other caller already uses, so I'll match it rather than add a third name. The existing quirks stay untouched and stay documented. If the lookup throws, the flag keeps its prior value and the probe is still marked done. `prefetching` is set to the passed `prefetch` value, so only a true value blocks a second request.

Other callers of `RomChecker` and `RomUtils` probably need the same move, and I still need to check whether those classes can go away afterwards. Tests should pin down a few things. `buildToken` must return the four parts concatenated in order. `launchDeepLink` must return true and start the activity only when resolution is non-null. After the probe runs from either `AndroidUtils` or `fetchMarketDeepLink`, the other caller must see `romCheckDone` already set and must not repeat the lookup.